When a user picks a Wi-Fi network in the portal setup screen, the screen reports success as soon as the device is connected to any network. Often that is a different, previously saved network, so the wrong one is treated as joined. The screen should report success only when the network the user chose is connected, and otherwise treat the attempt as failed.

Today the receiver handles NETWORK_STATE_CHANGED_ACTION by calling onConnected() whenever mConnectingSsid is set and the extra NetworkInfo says isConnected(). Nothing checks which network came up. If the phone falls back to, or stays on, another saved network while we try to join the selected one, we announce success for the wrong network. We already track mConnectingNetworkId for the attempt, so I can ask mWifiManager.getConnectionInfo() and compare its getNetworkId() with that id. Comparing by network id avoids the quoting differences that SSID strings carry, so I prefer it over matching on mConnectingSsid.

If the ids differ, or getConnectionInfo() returns null, I treat the attempt as failed and call onConnectionFailed(). That method clears mConnectingSsid and forgets the network so a new password can be tried. Its comment only talks about a refused password, so I'll broaden it to cover any failed join.

A test should confirm that a connected broadcast while a different network id is active leads to the failure path. It should also confirm that the matching id still leads to onConnected().